ZipUploadTask uploads zip archives with the audio upload configuration, which is the wrong settings for a generic archive. Zip uploads should use the common, non-audio default configuration that the interceptor layer provides, so that archive uploads are not handled as audio.

Right now ZipUploadTask builds its upload request with uploadConfig set to uploader.getAudioConfig(). The file going up is a zip with whatever mimeType was resolved, so tying it to the audio config looks like a copy-over from an audio task. Whatever differs in that config, such as limits, endpoint or processing, probably does not suit archives. The interceptor package already exposes Uploader.ConfigDefaults.getCommonConfig(uploader), a shared default built from the same uploader instance. I would rather use that than hand-build a config here or add another accessor on the uploader, so the zip path stays in step with the other generic uploads.

The fix is an import of app.interceptor.Uploader plus the one argument change. The uri, outFile, contentType and the UploadCallback error handling stay as they are. A test should check that the config handed to the upload call equals the common default for the given uploader and not the audio config.